Screens that put tabs over a ViewPager2 and a toolbar call many differently named helpers for the same job: initViewPager, initViewPager2, initFragments, initIndicator, initMagicIndicator, bindViewPager, bindViewPager2, bindMagicIndicator, initToolbar and initClose. Their argument names also differ. I want one consistent set of names and call styles across every screen, so the code is easier to read and keep uniform.

In this news fragment the pager is wired with view_pager.initViewPager(this, fragments) and the tabs with magic_indicator.initIndicator(view_pager, titles). Other screens do the same job through bindViewPager2, initMagicIndicator, bindMagicIndicator and others. Some of these are extension functions and some are top-level functions that take the view as their first argument. Parameter names also drift between dataList and titles. I'm settling on setupViewPager, setupMagicIndicator and setupToolbar, all as receiver extensions, with titles as the argument name and textSize passed as a named argument. That follows the style that reads most naturally at the call site. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming outright.

Here only the imports and two call names change. The arguments stay as (this, fragments) and (view_pager, titles), so the extension file probably needs a setupMagicIndicator overload without textSize. The fragment-based setupViewPager overload also has to exist next to the FragmentManager/lifecycle one. The comments about filling lists in place and applying an already-posted subjectEvent still hold. A compile check is the main test, plus checking that tabs and swipes stay in sync.